The sign-on code in LoginUtils is hard to follow because its local variables carry meaningless names. In getSignOnInfoInTread the cached sign-on JSON sits in a variable called `str`. In the library sign-on path, the result of `app.getSignonInfo()` is held in `temp`, and the exception from reading the subscriber id is `e3`. Anyone tracing login failures, token handling or the retry logic has to keep re-checking what these hold. Please give them descriptive names so the flow reads clearly. Nothing about login behaviour, logging or retries should change.

In getSignOnInfoInTread, the code reads the cached value from SettingUtils.getSignInfo into `str`, logs whether it is empty, and parses it into a SignOnInfo with JsonParseUtil when it is non-empty. Further down, the library path waits in a loop with Thread.sleep(40). It then stores app.getSignonInfo() in `temp` and retries with backoff if that is null. Otherwise it reads the subscriber id, falling back to an empty string if an exception is caught as `e3`. It then takes the signon flag as the status. A status of 1 sends it to the error-code handling. Any other value makes it fill the reply from the token, expiry, login time, refresh token, customer id, subscriber id and name. Nothing is broken here. The problem is only that `str`, `temp` and `e3` say nothing about what they hold, and `temp` is used in about a dozen places in one long method.

I'll rename `str` to `signInfo`, since it holds the raw stored sign-in info. `temp` becomes `signonInfo`, matching its type SignonInfo and the getter that fills it, and `e3` becomes the plain `e`. I'm keeping the edit to renames only. Extracting helpers or restructuring the retry loop might read better, but it would mix a behaviour-risky refactor into what should be a zero-risk cleanup. I'm also leaving the log text "getSignOnInfoWithLib temp == null" untouched, even though it still says `temp`. Changing log messages could break anyone grepping logs for that string. That can be a separate decision.

Before renaming, I need to check for collisions. `signonInfo` must not shadow a field or another local in that method. `e` must not clash with an outer variable of the same name in the enclosing scope, because that would not compile. The method already has a local `ErrorInfo info`, and the first method has `SignOnInfo info`, so those are distinct names and the new names don't overlap them. I also have to rename every use of `temp`, including all eight arguments in the long setReplyInfo call and the later getName call. A missed one would either fail to compile or, worse, resolve to some other `temp` if one exists in scope, so I'll search the method after the edit.

Since behaviour should be identical, there is no new test logic to add. Existing tests around the sign-on flow are what should pin this down. A null getSignonInfo result should still retry. Status 1 should still go to error handling. A successful sign-on should still put the same token, times, ids and login name into the reply. A subscriber-id exception should still leave an empty subscriber id. A clean compile plus those paths passing is enough.